The adapter that builds rows for the app list is hard to read. Its getView uses names that say nothing about their purpose, such as arg0, localView and ovh, and it casts the item returned from getItem to IconTitleItem even though the adapter is already typed on IconTitleItem. The same kind of leftover naming and needless casting appears in nearby listener classes. I want these classes to read clearly, with names that describe what each value is and no casts the types already guarantee, so they are easier to maintain. App list behaviour must not change.

Today getView takes its position as arg0, holds the row in localView, and reads the recycled view's tag into ovh. If convertView is present and its tag is an AppViewHolder, that holder is reused. Otherwise the view is dropped and a new one is inflated from list_item_app_management through the Activity's layout inflater. The new view's icon and title are wired up, the font is applied, the icon layout params are set, and the holder is stored as the tag. A weak reference to the icon is added to imageViews. Finally the item at that position is fetched, cast to IconTitleItem, and its icon and title are bound. None of this logic is wrong. The problem is only that the names hide the intent and the cast is noise.

I will rename arg0 to position, localView to view and ovh to tag, and drop the cast on getItem. The class is declared with T extends IconTitleItem and extends ArrayAdapter, probably as ArrayAdapter<T>, so getItem should already return a T that is an IconTitleItem. The compiler will confirm that. I will not restructure the recycling check or pull the inflation into a helper. Doing that would mix a behaviour risk into what should be a pure cleanup. The Activity cast on getContext stays as it is, along with its comment. In the related files I will do the same kind of work: give the animator and activity parameters descriptive names, use View.INVISIBLE instead of the bare 4, and remove the AppItem casts where the adapter's element type makes them redundant.

Since the intent is no behavioural change, a test should cover the paths getView already has. A recycled view whose tag is an AppViewHolder is returned as the same instance with updated icon and title. A recycled view with some other tag causes a fresh inflation and a new holder. With a null convertView, the new icon is added to imageViews exactly once.